The network screens treat members as active or pending from a per-member status flag, and show raw country codes. Status should instead follow the member's country and its install challenge, countries should appear by name, and the filter should narrow by country. Tests and fixtures must match.

Right now the shared NetworkTree fixture builds a four-level sponsor tree and then forces Asha and Esha active by putting "Y" into their atcstatus field. Under the new rule that is wrong. A member's country decides the state: members of country 98 have the install challenge pending, and those of 14 count as active. Keeping the hand-set flags would make the fixture contradict what the backend now derives, and would hide whether the screens really use the country. So I drop both puts and state the country rule in the class comment, leaving the member country codes as they are.

Other tests need updating to match. The active tab should now list Bala and the pending tab Asha. The filter should offer a country spinner, once loaded, and return "98" in searchcountry for INDIA. Country rows should read INDIA and AUSTRALIA rather than codes. The per-country info screen should open on India's figures and show the picked country's after a search.